Java screens currently get the bearer token by going through ApiRequestTask.Companion.getBearerToken(...). This is noisy and tied to how the Kotlin class happens to expose the helper. Callers should be able to write ApiRequestTask.getBearerToken(context) as an ordinary static call. Every request site should keep sending the same token as before.

Every Java caller that builds an ApiRequestTask reaches the token helper through the Companion object. That holds for this packages request in SelectPackageFragment. It also holds for the splash token validation, the notification, payment and transaction history, pending orders, history data, PIN/password verify and account-add requests. The Companion hop is probably needed because the helper is not yet exposed as a static on the class. The cleaner route is to make it callable statically, probably by marking it @JvmStatic in ApiRequestTask's companion, and I still need to look at that declaration. Then each call site drops `.Companion`.

I am not adding a Java wrapper or a separate utility, because the helper already lives with ApiRequestTask and callers already name that class. Request codes, URLs, methods and boolean flags stay exactly as they are. If ApiRequestTask's companion is changed so that ApiRequestTask.getBearerToken resolves, Kotlin callers probably still compile unchanged, but I should check them. Compiling all the Java callers is the main check. A test should pin down that the static call returns the same token the Companion call did.